Tests for the plugin's admin commands need to check the last message the server console received, for example after running fix for another player or fixall. The shared test base can only fetch the last message for a player. Console output therefore cannot be asserted as neatly.

ServerTestBase has a one-line helper, `last(Player p)`, that returns the final entry of `getMessages()`. The new command tests run things like `onespawner fix Steve` and `onespawner fixall` through `server.getConsoleSender()`. They want to assert the reply, such as "Fixed island blocks for Steve". The console sender in this test server also exposes `getMessages()`, but nothing in the base reads its tail. Each test would have to repeat the size-minus-one indexing inline.

I'll add an overload `last(ConsoleCommandSender)` next to the player one, plus the import. An overload keeps call sites reading `last(console)` just like `last(steve)`. I'm not widening the parameter to `CommandSender`, because that interface probably doesn't offer `getMessages()`. As with the player version, calling it on an empty message list would throw, and that is fine for tests. The command tests are what use it. They should check that the console's latest message, not an earlier one, matches the expected text.